The generated JSON adapters for arrangement models, including SavingsAccount, InvestmentAccount, CreditCard and Loan, import JsonWriter, the parameterized-type builder and the default-constructor marker from com.galdalor.android.identity, the identity module, instead of from Moshi. This ties the arrangement client to an unrelated module for plain Moshi plumbing. The adapters should depend only on Moshi's own writer, type factory and constructor marker, and their serialization behaviour should not change. Adapters in both the gen2 and non-gen2 arrangementclient2 packages should be brought in line the same way.

Right now this SavingsAccount adapter gets three helpers from com.galdalor.android.identity. JsonWriter comes from there. TypeBuilder.newParameterizedType builds the Set<MaskableAttribute>, List<BaseProduct> and Map<String, String> types passed to moshi.adapter. ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER fills the last slot of the reflective constructor lookup, which takes the property types, then two Int mask parameters, then the marker. Other adapters take the marker from JsonErrors rather than ReflectionUtil, so even the identity module's versions are not consistent across files. Every one of these is a copy of something Moshi already provides.

The fix is to import com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util directly. Types.newParameterizedType takes the same raw-type-plus-arguments call shape, so each adapter field only needs its qualifier renamed. The marker is the more sensitive piece. The synthetic Kotlin constructor expects Kotlin's kotlin.jvm.internal.DefaultConstructorMarker class in that slot. Util.DEFAULT_CONSTRUCTOR_MARKER is what Moshi's own codegen uses, so pointing at it removes any doubt about whether the identity copy resolves to the right class. The catch is that Util sits in Moshi's internal package, which makes it technically unstable API. I accept that because generated adapters already depend on it. Keeping a local alias would just recreate the indirection I am trying to remove.

Nothing else in the read or write logic changes. The masks, the cached constructorRef and the null in the marker slot stay as they are. The same swap has to happen in the other model adapters in both packages, InvestmentAccount, CreditCard and Loan among them. After that I need to check whether anything still imports the identity helpers. If nothing does, I also need to check whether the arrangement module's dependency on the identity module can be dropped.

Tests should parse a SavingsAccount JSON that omits some keys, so the default-value constructor path with the marker is exercised. That parse should produce the same object as before. Tests should also round-trip unmaskableAttributes, subArrangements and additions, checking that duplicates in the set collapse and list order is kept.